On the Audio528252 screen, long-pressing a track offers download-cache actions such as download, cancel download, play cached and delete cached. This screen has no download cache, so those entries do nothing useful and confuse users. The wanted outcome is that this screen's context menu leaves the cache entries out.

Today refreshPlaylistView in Audio528252 creates an AudioListAdapter inline the first time and sets it on the recyclerView. The adapter's context-menu setup adds the cache entries, groups 11 to 19, some of them only for certain rows, which the screen's onContextItemSelected is expected to handle. This screen has no download cache, so the entries should not appear at all. The adapter is getting a package-visible switch, default true, that suppresses those entries. Here I only need to keep a reference to the new adapter, turn the switch off, then set it on the view. The else branch that calls setPlaylist stays as it is.

I'm setting the field instead of adding a constructor parameter, because a parameter would force every screen that builds the adapter to change. Setting it right after construction is fine because the menu is only built on a long press. Audio527783 gets the same treatment. A test should check that a long-press on this screen yields no entries in groups 11 to 19.